SendResultCallback still implements an unclear single-letter interface, h_2, and logs through the cryptic m.a.a.d.a call. Neither says what it is. It should read as the BLE library's write-response callback with ordinary debug logging, matching the readable imports other screens are moving to, so the send path is easier to follow.

SendResultCallback is the per-address result of one BLE send. Code 0 is success and every other code goes through the error path. Today it implements h_2. When the request carries an rssi it logs "onSendCmdError %s,hex=%s" through m.a.a.d.a, and it records the entry only when that rssi equals 3. The names h_2 and m.a.a.d.a hide what they are. Other classes already swap similar names for their plain equivalents, such as Observer, AppCompatActivity and Timber.i/d. So this class should name BleWriteResponse from the bluetooth library and log with Timber.d.

I keep this to a rename. I leave the message text, the argument array, the rssi == 3 check and the success/error split untouched, and I don't restructure the callback. I still need to check that BleWriteResponse declares the same callback method with the same signature as h_2. Callers that pass this object as an h_2 probably need updating too. A test should confirm that an error code with rssi 3 still records the entry, that other rssi values do not, and that code 0 still counts as success.